The generated JSON adapters disagree on where StringFormat comes from and what its builder helper is called. Some import it from app.format, some from E5, some from textutil, and calls use withCapacity or format. The adapters should all use one consistent StringFormat so they stay uniform and easy to maintain.

In this adapter, toString calls StringFormat.withCapacity(37, "GeneratedJsonAdapter(ComparisonChart)"), with StringFormat imported from app.format. Sibling adapters pull the same helper from app.format, E5 or textutil. Some call withCapacity and at least CtaLinkJsonAdapter calls format, all with the same arguments: a capacity that matches the text length, then the literal. I'm settling on text.StringFormat with a single entry point, build(capacity, text). Renaming only the import, or only the method, would leave the mismatch half done, so this file and every other adapter move to both at once. Other adapters that aren't open here probably need the same edit, and the old packages and names may still need to go.

The capacity and literal stay the same here, 37 for ComparisonChart, so the output shouldn't change. That depends on text.StringFormat.build keeping the old behaviour, which I still need to check. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ComparisonChart)".